Several screens in the app use misspelled names: the selection-reset helper is `resetelectData`, and the edit-mode toggle is `editStatusChage`. The same typos show up across the zip list fragment, the home fragment and the folder activity, along with other slips such as `foleerCount`, `isDrakFont` and `FormetFileSize`. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

In this fragment, `editStatusChage(isEdit)` sets `mIsEdit` and calls `notifyDataSetChanged` on the adapter if it exists, then switches toolbars. It is called from the list rebuild and from the edit and cancel click listeners. `clearSel` calls the `FileData` list extension `resetelectData` and then redraws the list. Both names are misspelled. The extension is imported from `com.syrolor.goodzip.file`, so its name belongs to that package and not to this file. HomeFrag and FolderAct use the same two names.

I am renaming `editStatusChage` to `editStatusChange` and `resetelectData` to `resetSelectData`. I am not adding aliases or deprecated wrappers, because keeping both spellings would defeat the point. The extension declaration itself has to be renamed in the file package, and every caller and import has to change together or the build fails. That covers this fragment, HomeFrag and FolderAct. I'll also search the rest of the project, including any layout or XML references, for the old spellings. `editStatusChange` is a public member, so any code outside these screens that calls it needs checking as well.

Nothing in the logic changes. The null-safe adapter call stays, and so does the early `editStatusChange(false)` before `mData.clear()`. There is no new behaviour to test, so a clean compile is the main check. A quick manual pass is still worth doing: enter and cancel edit mode, and confirm that selections clear and the toolbar swaps back the same way as before.